The discovery tab lists the video channels, but tapping a channel leads nowhere. Users should be able to open a channel and see that channel's videos, with the channel's name as the screen title. Without this, the discovery tab is a dead end.

The navigator class is where the app's screens get started. Today it opens the main screen, login, video detail, video search, recording and upload, but it has no way to open one channel's video list. The channel fragment's item click needs a single entry point that takes the tapped VideoChannel and starts VideoListActivity. I'll add toVideoList(Activity, VideoChannel). Other helpers here take a Context, but the fragment passes getActivity(), so an Activity is enough. The channel goes into the intent as a whole object under the key "videoChannel", not as separate id and name extras. The list screen has to read back the same key and probably casts it from a serializable extra, so VideoChannel needs to be Serializable. That still needs a check.

The test should tap a channel on the discovery tab. It should assert that the next started intent carries the channel under "videoChannel" with the right id. Then it should open that intent and check that the list loads and the title shows the channel's name.